UpdateLevelProcedure carries throwaway temporaries: the reflected level is read into a local and then copied into `level`, and the rounded level sum is stored in one local and then copied into `_setval`. The code should stay behaviour-identical but be easier to read.

Right now the procedure gets the entity's level through reflection. It casts the result of `lvGetter.invoke` into `_level` and then assigns that to `level`. Further down, it rounds `levelSum` by formatting it with a `DecimalFormat("##")` and parsing it back through an anonymous `convert` helper into `levelSumRounded`, and then copies that into `_setval`. The capability lambda captures `_setval`. Each of these intermediate variables is written once and read once, so they only add noise.

I'll assign the invoke result straight into `level` and bind the rounded value directly to `_setval`. It has to stay `_setval` and not keep the `levelSumRounded` name, because the lambda passed to `ifPresent` refers to `_setval` and needs it effectively final. A single-assignment local satisfies that. The exception handling around the reflection and the fallback when parsing fails stay as they are. Nothing else needs to change. A test would just confirm that `levelSum` syncs to the same value as before for a given level and rebirth count.